The binding classes for our dialog layouts, including the one for dialog_user_mute2, are written against a small in-house binding package: an interface named LayoutBinding and a child-view lookup helper, LayoutViews.findChildView. The rest of the Android ecosystem uses the standard AndroidX view binding contract. We want these classes to conform to that standard library contract, so callers and tooling that expect a standard ViewBinding accept them and we can stop keeping our own copy. Binding behaviour must stay exactly as it is now: same lookup order, same error on the first missing view, same casts.

Right now DialogUserMute2Binding implements LayoutBinding from the binding package. Its bind method resolves each view with LayoutViews.findChildView. It walks seventeen lookups in a fixed order: btn, group, the three imageView ids, ivClose, ivLevel, iv_loading, ivUserHeader, the two block containers, the text views, and finally tvUserName. Before each lookup it records the id in missingId, so any exception names the first view that is absent. Each result is cast to its declared type: Group, CircleImageView, ConstraintLayout, and so on. As the comments note, the root is cast to FrameLayout last.

The problem is not in the logic. It is the dependency. LayoutBinding and LayoutViews are a private copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping the copy means the binding classes do not fit the standard type. Anything typed against androidx's ViewBinding will not accept them.

I could keep the local interface and have it extend ViewBinding. I could also turn LayoutViews into a thin wrapper over ViewBindings. Either would leave an extra layer around for no benefit and keep two names for one idea. Switching the imports, the implements clause and each lookup call directly is simpler and mechanical. The nested structure, the missingId bookkeeping and the casts stay as they are. I expect the library's findChildViewById to do the same job as the local helper, a null-returning child lookup by id on the given view. That equivalence is the one assumption that needs a quick check against the old LayoutViews before I rely on it.

The edge cases are the ones the comments already describe, and they should be unaffected. A plain ImageView under ivUserHeader still throws ClassCastException instead of the missing-view message. A non-ConstraintLayout under llcBlockDuration or llcBlockReason does the same. A wrong root type fails at the FrameLayout cast even after every child is found. Group is a View, so it is found and cast like the rest. I also have to check that whatever getRoot method LayoutBinding required matches ViewBinding's getRoot signature. If the local interface had other members, the implementing classes would need adjusting.

This is not a one-file job. DialogUserMuteBinding, DialogServiceNoticeBinding, DialogShareLayoutBinding and probably every other class in the databinding package import the same pair and need the same edit. The build must declare the androidx viewbinding artifact; that probably needs a look in the Gradle files. Once nothing references the binding package, it can probably be deleted, after I search for other users.

For tests, I want a check that inflating dialog_user_mute2 through the binding still populates all eighteen fields non-null. I also want one that a view missing an id makes bind throw with that first missing id's name. A compile-time assertion that DialogUserMute2Binding is assignable to androidx ViewBinding covers the actual goal. A similar smoke test for the sibling bindings would catch any file the migration misses.